When an HTML response body grows past the transform buffer's fixed capacity, putting the next chunk into the buffer throws BufferOverflowException from the content callback. Oversized bodies should instead end the response with a clean server error.

Right now, when transformBuffer is non-null, every incoming content chunk goes straight into it with transformBuffer.put(content). The buffer is sized by MAX_NODE_CONTENT_LENGTH, and the class comment already admits that put throws BufferOverflowException once the body exceeds the space left. That exception escapes the content listener. What happens to the response after that is probably undefined, and the failure is not a meaningful error. The fix is to compare content.remaining() against transformBuffer.remaining() before the put. If the chunk does not fit, I call response.abort with an InternalServerError describing the overflow and return without copying anything.

I prefer checking up front over catching BufferOverflowException. It is cheaper, it is explicit, and nothing is partially written. I do not grow the buffer either, because the cap is there on purpose. A chunk that fills the buffer exactly still goes in, since the comparison is strict. I'll update the constant's comment to say that an oversized body aborts the response. Two tests should pin this down: a body that overflows the buffer aborts with that error and raises no exception, and a body of exactly the capacity still transforms. Whether later callbacks run after the abort still needs a look.